The multi-device tests open their screens straight through navigation actions: the create screen, the edit screen of a created device and the feature's "More info" screen. They never pass through the dashboard, where a parent actually finds these screens. So a broken "Add a device" or "More info" button on the feature card, or a "protect on the go" card that never shows, would go unnoticed. The tests should follow the parent's path from launch: the child's dashboard, the card's buttons, and the protect-on-the-go card for a child with no protected device. They should still check what reaches the gateway.

Right now createMiasLaptop calls app.locationAsked, then app.navigate with a CreateDeviceAction built from Source.DASHBOARD, "folder-mia" and false, and types the name. The rename test navigates with an EditCreatedDeviceAction for the laptop's id. moreInfoOpens navigates with a MultiDeviceMoreInfoAction. Each test assumes what the dashboard would pass to these actions and skips the widget that really builds them. A wrong folder id, a missing click handler or a card that never renders would all still pass.

I'd rather drive the app than keep the actions and add more tests. The action-based tests pin down the screens, but the dashboard's wiring is what breaks unseen. So the helper becomes createLaptopOf(child). It asks for location, calls app.launch, and waits up to 10_000 ms for "Leo's controls", which is probably the dashboard's default child. Then it calls app.openDashboardOf(child) and waits for that child's controls together with the feature card's feature_card_add_device_button text. It clicks that text, follows the new screen, and types child + "'s laptop". It submits and follows. The gateway lookup of the device id stays as it is, except that it matches the child's laptop name instead of the fixed "Mia's laptop". Taking the child as a parameter matters because the rename case has to run for a different child than the listing case.

The rename test becomes a test of the protect-on-the-go card, which is the screen a parent really uses to rename. The card is meant for a child with no protected device. In the assign test Leo's count is devices(0), so Leo is probably that child, and the test creates "Leo's laptop". I need to check that after submit and follow the app is back on Leo's dashboard. The test should then wait for protect_on_the_go_card_button, take a screenshot, click it, and expect the edit screen pre-filled with "Leo's laptop". The rename goes to "Leo's school laptop". The assertions keep their shape: the family's devices list the new name, PUT /v2/devices/{id} returns 200, and the body's name field carries the new name. One thing to check is whether openDashboardOf("Leo") behaves when Leo is already selected. If it does not, Leo's path needs special handling.

The listing test and the assign test simply call createLaptopOf("Mia"). The assign test still opens its screen with AssignDeviceAction, and FamilyDevicesAction still opens the list. Those entry points are not what this task is about.

For "More info", the test launches the app, waits for Leo's controls and the more_info text, clicks it, and follows. The final check becomes a waitFor of up to 5_000 ms on multi_device_more_info_feature_location_tracking, because the screen now opens after a click rather than at once. Clicking by text assumes only one "More info" shows on the dashboard. If another card uses the same string, the click could land on the wrong one, and I should check that.

The Source import and the imports for CreateDeviceAction, EditCreatedDeviceAction and MultiDeviceMoreInfoAction become unused, so they go. The tests should pin down these facts. The card's "Add a device" opens a create screen that files the device in the selected child's folder. Protect-on-the-go appears for a child with no protected device and opens the edit screen of the device just created. "More info" on the card reaches its screen. Every wait keeps the screen's texts in its failure message, so a missing card can be diagnosed.